Color-space constants are scattered across several unrelated holders, such as ColorSpaces and HoverStates, under mismatched names and types. I want every caller to take the default and sRGB color spaces from one consistent source, typed as the Compose ColorSpace, so the color code stays coherent and easier to follow.

Right now the setup screen content builds its transparent chip colors by passing ColorSpaces.defaultSpace, typed as ColorSpace, into ColorFromRgb.rgba. Nearby code draws the same kind of constant from elsewhere. The text-style defaults use HoverStates.defaultSpace under a ColorSpaceRef type. The clipboard code holds ColorSpaces.SRGB as a CurveParams. The playback and guardian code use ColorSpaces.Srgb or ColorSpaces.SRGB. That is several names for what are probably the same few values, and the types disagree, so a reader cannot easily tell whether they match.

I am moving every caller to one holder, ColorSpaceSet, with defaultSpace and srgb fields. I type the local as the fully qualified androidx.compose.ui.graphics.colorspace.ColorSpace because a bare ColorSpace name probably clashes with something already in the file. Only the source and declared type of the constant change. The RGBA components stay zero, so the containerColor, labelColor and leadingIconColor values should be unchanged. The other call sites in the project need the same swap. Once nothing references the old holders, they still need a look to see whether they can go. A test should check that the chip colors built with the new default space pack to the same value as before.